The shared Utilities helper has awkward names: its accessor is getUtilities(), and its methods carry long, redundant names such as stringIsNotNullOrEmpty. Callers like UpdateRule should move to the helper's shorter, conventional API so call sites read cleanly and consistently across the codebase.

In UpdateRule, the rule string is only parsed when Utilities.getUtilities().stringIsNotNullOrEmpty(ruleString) holds. When the rule has no ':', the whole rule is the equation and the measure types stay null, which means the defaults. The source and target ratios come from Utilities.getUtilities().getNumber, and a NaN result signals text that is not a number. The Utilities helper is being renamed to a standard singleton accessor, getInstance(), with shorter method names. The emptiness check becomes isNotEmpty. getNumber keeps its name. This file only has to follow that rename. I keep the call shapes as they are rather than inlining TextUtils.isEmpty or Float.parseFloat, because the goal is one shared helper with unchanged semantics, not new logic per call site.

The same mechanical update is needed wherever the old names appear. That includes the date helper, the authorization service, the web viewer and the product updater, which also move to substringAfter and intersect. Other callers still need a look. isNotEmpty must keep the null-or-empty meaning, and getNumber must still return NaN on bad text. Tests should pin down that a rule string with no ':' leaves the types at their defaults, and that a non-numeric source quantity still returns false before the target ratio is parsed.